Several UI classes wrap `findViewById` results and other values that are already `View` in redundant `(View)` casts, and in one place cast a list element to `ChannelDataModel` when it already has that type. The lint warnings and noise make the code harder to read. Clean these up without changing behaviour.

In SFreeAccessFragment, the callback that shows the results wraps three of its four `activity.findViewById(...)` calls in a `(View)` cast. This happens when it fetches `lienarFA`, hides `loading`, and assigns `watch_screen_btn_1` inside the null check. The generic `findViewById` already returns a `View` here, so the casts do nothing but trigger redundant-cast warnings. The same pattern appears in FreeAccessFragment, ActionWidgetAdapter's ViewHolder, and the two presenters' layout listeners. There, `v` is already typed `View`, so `View view = (View) v` is a no-op. The channel-row listener casts an element of `getmItem()` to `ChannelDataModel` even though it reads `channelPosition` directly after dropping the cast. So the list is probably already typed, which would also make that import unused.

I am only removing casts to the exact static type. The `(TextView)` and `(ImageView)` casts stay, because they narrow. I am also not restructuring the assignment inside the `if` condition, so the null check on `browseFrame` and the focus setup behave the same. Nothing else needs to change. Compiling is the real check. A test could pin down that the results view becomes visible and the loading view becomes hidden, exactly as before.